EmotionActivity wraps the literal parent id "16" in String.valueOf in two places: when loading emotions and when querying cached news in onCreate. The wrapping is noise and makes readers wonder whether a conversion happens. The code should pass the literal directly, with behavior unchanged.

In loadEmotions, EmotionActivity builds the EmotionListTask arguments with String.valueOf("16"). It does the same when it queries NewsDao.queryNewsByParent for cached emotion news. String.valueOf on a String just returns that string, so the call does nothing. Its only effect is to suggest a conversion where none exists. The comment in loadEmotions even has to explain that String.valueOf("16") is just "16". The real conversions, String.valueOf(needRefresh) and String.valueOf(page), turn a non-string value into text and stay. Only the literal wrapping goes.

I replace both wrappings with the plain "16" and trim the comment so it only says that this is the same parent id used for the cache query and that needRefresh is sent as "true" or "false". Keeping the two ids textually identical matters, because fetched rows and cached rows must match. Pulling the id into a shared constant might be nicer, but the cleanup elsewhere (ChannelNewsTask, CommentListAdapter, EmotionListTask) stays at small local simplifications such as dropping redundant conversions, temporaries and StringBuilder chains, so I keep this one small too. No test should change: the arguments EmotionListTask receives and the query string are the same.